The ButterKnife binding classes, starting with SeriesDetailsScreenActivity's, claim to implement Unbinder but never release anything. Once bound, views stay referenced by the activity or view after teardown, and calling unbind does nothing useful. Bindings should be releasable: unbinding clears every bound view field, and unbinding twice fails loudly rather than silently.

Right now the SeriesDetailsScreenActivity_ViewBinding constructor fills appBarLayout, toolbar, recyclerViewDetails and imageBackground from the source view. It keeps no reference to the activity, so nothing exists that could later null those fields out. I'll hold the target in a private field set in the constructor, and write an unbind that reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, then clears the stored reference and each bound field. Clearing the stored reference first is what makes a second unbind fail instead of quietly repeating. Keeping this in the generated binding matches the usual ButterKnife pattern and avoids each caller nulling fields by hand.

The same gap exists across the other bindings, including VodAssetDetailsScreenActivity, RecordingActivity, IndicatorView, RemoteControlActivity, SeriesEpisodeViewHolder, CustomTabItemView, the search holder and DurationView, so each gets the same treatment over its own fields. Callers that keep the returned Unbinder probably still need a look to make sure they call it at teardown. A test should bind against a view with these ids, unbind, assert all four fields are null, and assert a second unbind throws.